When opening a card connection with an AID that isn't on the card, the caller always gets a generic "unexpected" failure. The real reason, such as the applet not being present, is lost. Callers need the specific reason so they can react correctly.

Today the catch around the select step in open catches every exception, calls release(), and throws a fresh SeConnectionException with "Failed to connect to the card." and reason (byte) 4. That value is probably REASON_UNEXPECTED, which is what the current test expects. So when the select itself already fails with a meaningful SeConnectionException carrying its status word, that detail is thrown away. The fix is to rethrow the exception unchanged when it is already an SeConnectionException. Any other exception is still wrapped in the generic one as before. I keep the single catch rather than adding a separate catch clause, so release() still runs on every failure path.

There is a catch. release() calls close(this.selectedAid), which can raise SeConnectionException. If that happens inside the catch, it would replace the exception I want to keep. So release() will swallow SeConnectionException from close and carry on tearing down the connection and session state. Other callers of release() then stop seeing close failures too, which is a wider behaviour change worth a look. The test should assert that opening a missing AID gives REASON_APPLET_NOT_PRESENT.